Screen-size lookups in the app go through `ScreenUtils2`, a duplicate of `ScreenUtils` in the tools util package. Callers should all use `ScreenUtils` instead, so there is one screen helper to maintain. The width and dp-to-pixel math should stay the same.

This activity imports `ScreenUtils2` only to call `getScreenWidth(this)`, and it uses the result to make each of its two tabs half the screen wide. Other classes do the same thing. The video view, pic view, adapters other than the find menu adapter, banner image loaders and the invite poster activity all call `ScreenUtils2.getScreenWidth`, and the pic view and the find menu adapter call `dp2px` or `dip2px`. I want every caller on `ScreenUtils`, so I'm switching each import and each call site. Nothing else in the tab-width math changes. I'm doing a straight swap instead of writing a shim or an alias, because those would keep the duplicate alive.

`ScreenUtils` probably has `getScreenWidth(Context)`, `dp2px(Context, float)` and `dip2px(Context, float)` with the same return types, but I still need to check that. I also need to check that its width means the same thing, for example whether both include or exclude decor. There are more call sites in files I haven't covered here, so I'll search the whole project for `ScreenUtils2` until none remain. A good check is that the tab width and the poster pager height come out the same as before on a given device.